The store web view client and the billing mappers do not build against the Kotlin standard library the project now targets. Their null-argument guards call `Intrinsics.throwParameterIsNullException`, which that library no longer offers as a public call. I want every one of these guards to use the library's current public null-parameter check. A null argument should still fail immediately with an exception that names the offending parameter, such as "view", "url", "request" or "viewModel". Non-null calls must behave exactly as they do now. Until this is fixed, the store screen and purchase flow cannot compile.

Every public entry point in `StoreWebViewClient2` follows the same shape. The constructor checks `viewModel`, and each WebView callback checks `view`. Both `shouldOverrideUrlLoading` overloads check `view` first and then `url` or `request`. If a value is non-null, the real work runs. Otherwise the else branch calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. The problem is that call. The Kotlin runtime the project now builds against probably no longer exposes it publicly, so the file fails to compile. The sibling files (`StoreWebViewModel2.showError`, `PurchaseMapper`, `PurchaseErrorMapper`, `NotifyConsumptionMapper`, `SkuDetailsMapper`) have the same guard and need the same fix.

The public replacement is `Intrinsics.checkNotNullParameter(value, name)`. I could restructure each method to call it on the real argument at the top and drop the if/else. That would touch control flow in every method, though. The minimal change keeps the branches exactly as they are and calls `checkNotNullParameter(null, name)` inside the else branch, where the value is already known to be null, so it always throws. I keep the trailing `throw null`. The Java compiler does not know that the call never returns, so without that line the methods returning `boolean` would fail to compile for a missing return. The order of checks also stays as it is: `view` is reported before `url` or `request` when both are null.

One edge worth noting is the exception type. The newer check probably throws `NullPointerException`, whereas the old helper may have thrown `IllegalArgumentException`. Anything that catches a specific type around these calls needs a look. For WebView callbacks this is probably moot, because the framework does not pass null there. While I am in the sibling files, I also replace a couple of calls whose names are unclear with the plainly named equivalents: `Single.x` becomes `Single.just`, and the capacity helper becomes `MapsKt.mapCapacity`. That lets those files build against the same libraries. Other files with the same guard probably need identical edits.

A test should do two things. First, it should invoke each guarded method with a null for each parameter and assert that an exception is thrown whose message contains the parameter name. For the two-argument overloads, it should assert that `view` is reported when both are null. Second, it should confirm that non-null calls still reach the view model, for example that `canGoForward` and `progress` are updated and that `showError` is called on errors.